The HTTP helpers in ConnectionUtils sometimes leave response streams open. The JSON request helper never closes the connection's input stream. findPlayerColorInPage closes its stream by hand on each path, so it skips the close when reading throws. Unclosed streams can hold on to connections and build up over a long session. Every response stream these helpers open should be closed on every path, including errors.

Right now the JSON helper passes urlConnection.getInputStream() straight into an InputStreamReader for parser.parse. Nothing ever closes that stream, whether the parse succeeds, throws ParseException, or CsrfException.throwCsrfExceptionIfNeeded fires. findPlayerColorInPage calls inputStream.close() before each return of Color.WHITE or Color.BLACK and again before returning null. If readLine throws an IOException partway through, the stream leaks. Those repeated close calls are also easy to forget when someone adds a new branch.

The fix is try-with-resources. In the JSON helper I'll bind the input stream as the resource and keep the existing catch for ParseException, so the stream is closed before that handler runs. Behaviour is otherwise unchanged. In findPlayerColorInPage I'll wrap the reading loop in a try block that owns the stream. The early returns then close it automatically and the explicit close calls go away. The null return moves after the block. The BufferedReader and InputStreamReader only wrap the resource, so closing the underlying stream is enough. I'm not adding a finally block because try-with-resources covers every exit path with less code.

The same pattern appears in GlobalUserInfosParser.findGlobalUserInfos and in AsyncLoginTask's login parse, so those need the same treatment. A test should check that the stream is closed after a successful parse, after a parse error, after an early color match, and when reading throws.